The WebView recording code is awkward to work with. Callers reach into the manager's untyped session-state map and cast its entries, use the raw instance id as the channel name, and poke the channel's port pair directly. I want typed access to the per-WebView channels, the script and the channel name, so the builder and tests can use them cleanly.

Right now the manager exposes `sessionStates`, which the builder treats as a map of `WebViewRecordingChannel` only by casting the result of `getOrPut`. It also passes `instanceId` straight through as the channel name, and `script` is `lazy(ScriptLoader(context, this))`, which hands the loader itself to `lazy` as the initializer. I'll keep the script lazy but make the call explicit: a private lazy that invokes the loader once, read through a `script` getter. I'll add `channelName` as an alias for `instanceId`. I'll also add `channels`, an unchecked-cast view of `sessionStates` keyed by node id. I'm not retyping `sessionStates` because it is probably shared with other processor code and changing its type would spread further. The cast only holds if nothing but WebView channels is ever stored there, and that still needs checking.

On the channel side, the builder should go through `port`, `webView` and `close()` instead of `webMessageManager.first`/`second` and `flush()`, so the refs can become private. The injector should call through a controller instead of `establishChannel`. A test should pin down three things. An unmasked WebView gets exactly one channel, keyed by its iframe node id. An untagged WebView gets none. The loaded script contains "activate_recording_channel:" followed by the instance id.